The application class registers for process-level foreground events using lifecycle types with opaque names (s_2, c0_2, m_2, h0_2). Because of this, nobody can tell from the code that it listens for the app coming to the foreground in order to show an app open ad. The class should express this through the readable lifecycle types, so that the ad-on-start behaviour is clear and maintainable.

AppControllerRing implements s_2 alongside ActivityLifecycleCallbacks. Once setup finishes it calls h0_2.k.h.a(this) and then loadAppOpenAd(), and its onStart method is tagged with @c0_2(m_2.ON_START). Going by the shape of these calls, s_2 is probably the lifecycle observer marker, c0_2 the event annotation, m_2 the event enum, and h0_2.k.h.a the process owner's registry add call. None of those names tells a reader this is process-wide ON_START handling. I want to swap each one for its readable counterpart: LifecycleObserver, OnLifecycleEvent, Lifecycle.Event.ON_START, and an addObserver call on the registry held by ProcessLifecycleOwner.

The behaviour should stay identical. Registration still happens before loadAppOpenAd(), and onStart still returns early while SplashActivity is in front or when isPurchased is set. The risk is that the ProcessLifecycleOwner class, with its newInstance and registry fields, has to really exist in the project under those member names. That class lives elsewhere and probably changes alongside this, so I still need to check it. A test should confirm that moving the process to STARTED calls onStart on the application exactly once after registration.